The Google ad handler still depends on a set of small in-house helpers for everyday string and list work: cutting revenue-report fields down to 48 characters, taking the first or last cached native ad, and picking a random cached ad. These duplicate what the Kotlin standard library already provides, and the same migration is under way in the other ad handlers. I want this handler to rely on the standard library for these operations, with the same observable behaviour, so the duplicate helpers can eventually be retired and there is one well-known implementation to trust.

Right now GoogleHandler routes every string shortening through StringUtils.truncate(value, 48). That happens when it builds the revenue record from ResponseInfo (the mediation A/B test variant, ad source name, id, instance id and instance name) and in the many listener paths that shorten adSourceName before reporting. The native and native-banner caches are read through ListUtils.firstOrNull for the reuse path, RandomUtils.randomOrNull for the non-reuse pick, and ListUtils.lastOrNull in the bind-last path. All of these are thin utilities that mirror Kotlin stdlib functions. The project already pulls the Kotlin runtime into this class, since it imports kotlin.jvm.internal.DefaultConstructorMarker, so the stdlib is on the classpath and there is no reason to keep a parallel layer.

The direct replacement is StringsKt.take(str, 48), CollectionsKt.firstOrNull, CollectionsKt.lastOrNull and CollectionsKt.randomOrNull. From Java the default argument of randomOrNull is not available, so I have to pass Random.Default explicitly, which is the same source of randomness the Kotlin default uses. I could instead keep the helpers and reimplement them on top of the stdlib, but that leaves an extra indirection every caller must look through. The other handlers are being moved to StringsKt and CollectionsKt in the same way, so calling the stdlib at the call sites keeps them consistent.

I still need to confirm one assumption. The old helpers should behave the same as their stdlib counterparts. truncate should return the first 48 characters and leave shorter strings unchanged. firstOrNull and lastOrNull should return null for an empty list. randomOrNull should return null for an empty list rather than throw. That is probably the case given the names, but I should read the helper bodies before relying on it. take never returns null for a non-null input, so the trailing `== null` checks after each shortening become unreachable. I'll leave them in place. They are harmless, and they keep the "UNKNOWN" and "UN_STRING" fallbacks obvious for the paths where the SDK value itself is null. The null guard before each call still has to stay, because take rejects a null receiver.

For the cache lookups, an empty list for a unit id must still lead to unit = null. A missing map entry is already covered by the list == null check. The result of firstOrNull is assigned to a BaseAdController local. That works because NativeAdController is assignable to it, and the generic return type does not change anything here.

Beyond this class, the imports of ListUtils, RandomUtils and StringUtils can go once nothing here references them. Whether the helper classes themselves can be deleted depends on every other caller in the project being migrated, and that still needs a look before anyone removes them.

A test should check several things. A revenue record built from a ResponseInfo with a source name longer than 48 characters should carry exactly the first 48. Shorter names should come through untouched, and null extras or a null adapter response should produce "UNKNOWN". For native caching, the reuse path on an empty list should yield no unit, a single cached ad should be returned by both the reuse and the random path, and the bind-last path should bind the last element and return false when the list is missing or empty.